In the first-party SDK listener interface, two callback parameters have misleading or meaningless names. onFirstPartyAppContextUpdate calls its context argument a "config", and onPackageAuth calls its argument "param". Rename them to describe what they actually hold, so implementers and generated docs get clear signatures.

IMaaS360FirstPartySDKListener declares six callbacks. Four of them name their parameters sensibly. The other two do not. onFirstPartyAppContextUpdate receives a MaaS360FirstPartyAppContext but calls it maas360FirstPartyAppConfig, which suggests a config object and echoes the note that there is no docs-config callback. onPackageAuth calls its PackageValidationData argument param, which tells an implementer nothing. IDEs generate overrides from these names and Javadoc shows them, so both mistakes reach every consumer. I'll rename them to firstPartyAppContext and packageValidationData so each name follows its type. I'm leaving the other parameter names alone, even where they're inconsistent with each other (config, pimAppConfig, maas360Policy, maaS360KioskAppConfig), so this stays a narrow fix.

Parameter names in a Java interface aren't part of its binary or source contract. Implementers keep compiling whatever names they used. Types, method names and ordering stay as they are, so nothing behaves differently. Implementing classes in the project will probably want matching renames for consistency, but that needs checking and isn't required. No test can observe this change. Compiling cleanly is enough.